Our tile adapters bind against several differently named copies of the item-binder and event-handler contracts. Each copy has its own method names and its own rules for nullable bindings and items. That makes the adapters inconsistent and hard to share or swap. This adapter for sport video tiles should conform to the single consolidated binder contract that the other adapters are moving to.

VideoSportItemTypeAdapter implements ItemBinder and uses EventHandler from app.adapter. Under that contract the layout comes from getLayoutId(), the binding parameter is nullable, and the item type is a non-null Item even though bind already receives item: Item?. The consolidated ItemBinder in binder and the EventHandler in events do three things differently. They expose the layout as a layoutRes property, they take a non-null binding, and they parameterize on Item?. So I switch the imports, declare the binder as ItemBinder<BffSectionVideoSportItemBinding, Item?>, replace getLayoutId with a layoutRes getter, make binding non-nullable, and widen eventHandler to EventHandler<Item?>?. The sibling adapters make the same change, including the other VideoSportItemTypeAdapter, where matches also becomes accepts.

The existing null check on binding now probably has nothing left to guard. I still need to decide whether to drop it. The IllegalStateException thrown for a non-video item stays in place. If this class overrides matches anywhere further down, that override has to be renamed as well. A test should confirm that layoutRes returns bff_section_video_sport_item and that bind still throws for an item that is not a VideoItem.